The current-location button on the map does not work reliably. When a location request arrives, the map page should receive the stored current location as latitude and longitude, and the request should then be cleared. Today the handler reads a field that probably never holds the location, so usually nothing is sent. It then writes FALSE over the stored location itself, which breaks every later read of it. The request should use the real current location, clear only the request flag, and leave the location untouched. The handler should also read clearly, with no unclear short method names.

The observer's case 0 handles a boolean. It skips everything in ticket mode or when offline, and it does nothing for a false value. For true, it reads a LatLng from `getMapViewModel().placeInfo` through the short accessor `d()`. If that value is non-null, it builds a JSON object from `latLng.latitude` and `latLng.longitude` and posts a `ScriptCallRunnable` with action 2. Whatever the result, it then calls `currentLocation.g(Boolean.FALSE)`.

That last write causes the damage. `currentLocation` is where the LatLng lives. `HomeTopFragment` and `JsBridge` both cast `currentLocation.getValue()` to LatLng, so after the first request they probably hit a cast failure. The read side is also wrong. `placeInfo` has been its own MutableLiveData, and the setter named `setPlaceInfo` writes to `busMode`, not to it, so the read probably returns null and nothing reaches the page. The click handler already sets `currentLocationRequested` to TRUE. That flag is what this case should reset, and `currentLocation` is what it should read.

I could keep reading `placeInfo`, because the view model is about to make it the same object as `currentLocation`. I would rather name `currentLocation` directly. The alias only hides intent, and `JsBridge` already reads the location that way. The LatLng type here probably exposes float fields `lat` and `lng`; `JsBridge` notes that the float coordinates are widened to double for the JSON. I will cast them to double explicitly so that `JSONObject.put` takes the double overload. The emitted text may then show more digits than were stored, and that matches the bridge.

Several edge cases have to keep their current behaviour. When no location is stored, nothing is posted, but the request flag is still reset to FALSE, so a later tap can try again. Setting FALSE from inside the observer probably fires this same case again with false, which falls through without action, so there is no loop. In ticket mode or offline the whole block is skipped and the flag keeps its TRUE value. I leave that as it is, since it lies outside this task.

The rest of the file is cleanup of the same kind. Every `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`, which matches the other handlers that already use that name. In case 1, `port.d()` becomes `port.getValue()`, and the port value is still appended unquoted into `window.jcSetPlaceInfoNoMarker(...)`. The other cases keep their runnables and action numbers. Outside this file, the map view model must expose `currentLocationRequested` as a MutableLiveData and replace `g()` with `setValue()`. I still need to check that case 0 is actually registered on `currentLocationRequested` and not on the location field. If it were registered on the location field, the observer would be receiving LatLng values and the Boolean cast would fail.

A test should set a location, post TRUE to `currentLocationRequested`, and assert three things: one script call carries the latitude and longitude as doubles, the flag ends at FALSE, and `currentLocation` still holds the same LatLng. A second case with a null location should assert that no script is posted and the flag is still reset. A third case in ticket mode should assert that nothing is posted and the flag stays TRUE.